The upgrade coroutine and other shell callers rely on helper types with unclear short names such as y14, mx3, qf, er4 and cu4. Their members are c, b and d, and one name, c, is used for two different things. This makes the reboot step, the shape-dispatch step and the dialog-wait step hard to read and easy to misuse. Give these types and members descriptive names across the project while keeping behaviour exactly as it is now.

Right now the reboot branch builds a y14 job around the shell and queues the svc-or-reboot command with c(...). It then assigns the out and err lists to b and c, runs d(), and checks the result's c against 0. The same member name c is used as a method to add a command, as the error sink, and as the result code, which is confusing. The other branches have the same problem. Branch 1 pulls the next item from an mx3 with f(), casts i to qf and j to er4 to read a, and hands both to C's d(). The else branch sets cu.b.b(true) and parks the continuation in cu.c. I'll rename these to ShellJob with add/outputs/errors/exec/code, ShapeQueue with next/receiver, a path with shape/index, ShapeHandle, IndexBox.value, and DialogHandle with visibility.set and continuation.

This is a pure rename, so the null-path no-op, the nonzero-code KpmError and the suspend-until-resumed contract must all stay as they are. I'll also update the two call sites in ThemeState, runShell and the ksud runner, plus any other users in the project. Existing comments that mention cu.c also need to change. A test should confirm that a nonzero exec code still throws reboot_failed with the joined output, and that the suspended coroutine resumes through the stored continuation.